The sink that swallows delegate errors still takes its error handler as a Kotlin standard-library function type and imports Kotlin's null-check helpers. That keeps this module tied to the Kotlin runtime. The aim is to drop that dependency across the package so these classes build against project-local types only. Bad arguments should also be rejected before the parent sink receives the delegate.

Today ErrorSuppressingSink stores its handler as a kotlin.jvm.functions.Function1 and exposes it through getOnException. The constructor passes the delegate to ForwardingSink first and only afterwards runs Intrinsics.checkNotNullParameter on delegate and onException. The sibling classes (SoftClassCache, ClassIdRegistry, AnswerAction, SuspendCallWrapper2 and others) are all moving to the package's own one-argument block type. This class has to follow, otherwise its callers would need to hand it a Kotlin function. I switch the field, constructor parameter and getter to SingleArgBlock. I drop both Kotlin imports, so Intrinsics must now resolve to a class in this package. ClassValueCaches calls Intrinsics.p, so I still need to confirm that the local Intrinsics also offers checkNotNullParameter.

I move the null checks ahead of super(delegate). A null argument then fails with its parameter name before ForwardingSink ever sees it. This needs a language level that allows statements before super(), and the build settings still need a look. Every caller of the constructor or of getOnException must pass or receive the new type. Tests should check that a null delegate or handler throws a message naming the parameter, and that the handler runs once on the first IOException while later calls skip the delegate.